The About screen's item grid still uses the old presenter package (presenter.ItemPresenter, ItemViewHolder, OnItemListener). Other screens are moving to the shared ui.binding presenter classes. The About screen should move too, so its grid items use the same binding-based presenter and still report interactions back to the activity.

Right now AboutActivity imports ItemPresenter, ItemViewHolder and OnItemListener from the presenter package. On each emission it builds an ArrayObjectAdapter around ItemPresenter(R.layout.item_about_layout) and registers itself with setItemListener. I want it to use the ui.binding classes. Renaming every reference in the activity would spread the change through the class declaration and the callback signatures. Aliasing the imports instead (DataBindingPresenter as ItemPresenter, BindingViewHolder as ItemViewHolder, ItemInteractionListener as OnItemListener) keeps the body untouched.

The one call that differs is the listener registration. The new presenter probably exposes setFocusListener in place of setItemListener, so I switch to that. I still need to confirm it accepts an ItemInteractionListener. I also need to check that the activity's overrides match that interface's methods, or the alias will compile against the wrong signatures. MineFragment's PlatePresenterSelector call is being adjusted alongside this to pass the listener positionally. A test should check that focusing or clicking an About item still reaches AboutActivity's callbacks after each rebind.